The email-limit dialog in the view-email profile screen is still built with the old StyledDialog. The other screens, such as the wire-alert and terms screens, now use the TorreVio dialog library. This screen should move to it too, so its dialogs look and behave like the rest and the old dependency can be dropped.

ViewEmailFragment's showLimitReachedDialog builds its dialog through StyledDialog.Builder, imported from the dialog package. It sets the title and body from email_limit_dialog_title and email_limit_dialog_body and makes it cancelable. Elsewhere the dialogs are moving to app.torrevio.TorreVio. Its Builder takes a Context and offers setTitle, setMessage and addButton, the same calls used here. So the change should be a swap of the import and the builder's type.

I keep every builder call as it is rather than redesigning the dialog. I still need to check that TorreVio's Builder has setCancelable and whatever show or build step follows in this function, since I have only seen the other calls used elsewhere. Other remaining users of dialog.StyledDialog in the module need the same swap before the dependency can go. A test should check that reaching the email limit still shows a cancelable dialog with the same title and body.